The SwitchView methods that MainActivity implements carry names that say nothing true about what they do. setWifiEnabled shows or hides a progress dialog. setBluetoothEnabled opens the settings screen and may launch the splash screen. enableButton starts the tutorial, and disableButton shows the no-Bluetooth dialog. The ReminderList field is also called "settings". Anyone reading the presenter or the activity is misled about what happens on startup. The interface, its implementation and its callers should use names that describe the real behaviour, and the behaviour itself should not change.

MainActivity implements SwitchView, and StartPresenter drives it. In start, the presenter calls disableButton when there is no adapter. When a CONNECT_TO target is stored, it calls setWifiEnabled(true) before connecting. Otherwise it calls enableButton or setBluetoothEnabled(tutorialPending), depending on TUTORIAL_FINISHED. In the activity, setWifiEnabled shows or hides progressDialog. setBluetoothEnabled installs a SettingsFragment once and starts SplashScreenActivity when no reminder is pending and the flag is false. enableButton starts TutorialActivity, and disableButton shows NoBluetoothDialog once. None of these has anything to do with Wi-Fi, Bluetooth toggling or a button. Even the boolean parameter named "enabled" really means "tutorial pending".

I plan to rename each method after what it does: setProgressVisible(boolean visible), showSettings(boolean tutorialPending), showTutorial and showNoBluetoothDialog. I also want to rename the ReminderBase field from settings to reminders, because it holds a ReminderList and not settings. I could have kept the old names and added comments, but the presenter's header comment already repeats the mismatch, and that is a sign the names are the real problem. The bodies stay as they are, including the null checks on currentFragment and noBluetoothDialog and the !hasPendingReminder && !tutorialPending condition.

SwitchView has to change in the same step, and so do StartPresenter's calls and its comments that mention setBluetoothEnabled(true) and the Wi-Fi wording. I'm cleaning up SettingsFragment and TetheringPresenterImpl, whose names are just as misleading, at the same time, and any other implementers or mocks of SwitchView still need a check. Tests should confirm the call sequence is unchanged under the new names. A missing adapter should lead to showNoBluetoothDialog. A stored target should lead to setProgressVisible(true) and then connect. onFinished should end with setProgressVisible(false). showSettings should receive the tutorialPending value captured at construction.